The walking-leg itinerary items name their Stop2 inconsistently and misleadingly. In WalkingLegArrivalItem and WalkingLegDepartureItem the stop is called placeInfo, and in WalkingEndItem it is called searchState. The object is a stop: its type, its optional label and its optional place. It is neither a bag of "info" nor any kind of search state. Anyone reading the address and display-name logic has to work out what these fields hold. The names should say what the stop is in each item, and behaviour must stay exactly the same.

Each of these items holds a public final Stop2, and the name is confusing. In the arrival item, getDisplayAddress reads placeInfo.getType(). It returns the label for TYPE_BOOKMARK, TYPE_WORK or TYPE_HOME when a label is present. For TYPE_CURRENT_LOCATION it returns the "your location" placeholder from the application context. Otherwise it falls back to the place's display name when that is non-empty. Separately, the address lookup prefers placeInfo.getPlace().get().getAddress() when it is non-empty. Nothing in that logic is about "info". In WalkingEndItem the field is called searchState, yet the javadoc says it drives the destination text, so the name works against the comment.

This is a rename only. In the two walking-leg items I'll use place, because that item wraps one endpoint of a walk. In WalkingEndItem I'll use destination, because that matches what it represents and what the javadoc already says. I'm not adding accessors or changing Stop2 itself. Every branch, its order and its fall-through stays as written, including the label-less bookmark case that falls through to the place check. The arrival and departure items still differ on purpose: the departure getDisplayName returns the display name even when it is empty, and the arrival getDisplayAddress does not. A name like place does mean reading place.getPlace(), which stutters a little, but it is still clearer than placeInfo.

These fields are public, so every direct reader of .placeInfo or .searchState elsewhere in the project has to be updated. That probably includes view binders or adapters, which I still need to search for. Constructor callers are unaffected, since they pass arguments by position. Existing tests on getDisplayAddress, getDisplayName and the address fallbacks should pass unchanged. A quick check that each Stop2 type produces the same string as before would confirm nothing moved.